In the video list, deleting the last remaining video leaves an empty screen with no "no data" placeholder. The placeholder should appear whenever no rows are left after a delete, so the user sees the list is empty rather than a blank page.

After a delete, the handler removes the row from mAdapter and rebinds the following rows. It then decides whether to show llNoData by checking beans.size() <= 0. Nothing here shrinks beans on delete, so that check reflects the list as originally scanned. Once anything was scanned, the condition stays false even after every row is gone, and the placeholder never shows.

I could also remove from beans on delete. But beans is indexed by adapter position, which is shifted past ad rows, so keeping it in step is fragile. The simplest correct check is on what is actually displayed: mAdapter.getData().isEmpty(). I'm also trimming the nearby comments that describe the old behaviour, since they would now be misleading. A test should delete the only video and assert that ll_no_data is VISIBLE alongside the zero item count.